The capture probe manager can't be built today. Its constructor, and both getters for its probe table and amplifying-primer table, throw "not yet written", so any screen that creates it fails immediately. I want it to construct cleanly and hand out two empty tables whose columns fit oligo results. That way the capture probe views can be laid out and filled later.

CaptureProbeManager's constructor calls super(topFrame) and then throws UnsupportedOperationException. getModel() and getAmpPrimerTableModel() throw the same way. So nothing that wires the capture probe panel together can even get an instance. The class also has nowhere to keep its tables. It only declares itsTopFrame, and the constructor never assigns it.

The plan is to store the TopFrame and add two protected PDefaultTableModel fields. One holds the probes of a sequence and the other the primer pair that amplifies them. The constructor creates both, each with an empty Vector of rows. Both use the same oligo column keys run through the columnNames helper inherited from AbstractManager: serial number, rating, bases, position, length, Tm, GC percentage, hairpin ΔG, dimer ΔG and run length. The getters simply return the fields. I considered taking column names from TopFrame, as MultiplexManager does. But the Feature and Blast managers build their columns from literal key lists, and the oligo columns are fixed, so I follow that pattern. I need to import java.util.Vector.

A test should construct the manager and check that each getter returns the same non-null model on every call. It should also check that both models start with zero rows and ten columns, and that the two models are distinct objects.